The shared helper in the small-widget base class, the one that fills in the location name, temperature and weather icon, is called just `a`, and its last parameter has a name that hides what it means. The class comment refers to it as "a" too. Subclasses can't tell from the call what they are invoking. Give it a descriptive name and make callers and docs match.

Right now SmallWidgetController has a protected method named `a`. It resolves the widget's location id and looks up the LocationInfo. If there is no info it pushes nothing. Otherwise it sets the background, name, temperature and icon views, then wires the click intent onto the background view. The class Javadoc says subclasses "pass the view ids to a", which is barely readable. The last parameter, iconDefaultId, is passed straight to updateWeatherIcon as its third argument. Both callers pass R.drawable.weather_icons_large_00 there. That looks like the first drawable in an icon sequence, not a fallback. So I'll rename the method to updateViews and the parameter to firstIconId. I'm deliberately keeping behaviour identical: same signature shape, same argument order.

The two known subclasses call the method and need updating: NanoWidgetController, which passes its computed layoutId, and MiniWidgetController, which passes R.layout.mini_widget_layout. Anything else that calls `a` on this hierarchy still needs a search, because leftovers will fail to compile. No behaviour changes, so existing widget rendering tests should pass unchanged. A useful check is that both widgets still render and stay clickable after the rename.